The refine-filter rows disagree on their click listener. The color and sort-order holders take an ExpandableCollapsibleListener from the `unnamed` package, while the base holder and the other rows use FilterClickListener from a separate `listener` package. All rows should share one listener type owned by the refine-filter feature, so the adapter can drive every row the same way.

Right now RefineFilterColorViewHolder and RefineFilterSortOrderViewHolder declare `bind` and `bindFilter` with an ExpandableCollapsibleListener parameter. The base holder, the adapter, the title row and the expandable and size holders all import FilterClickListener from `listener`. So the override signatures probably only line up through some relationship between the two types, which I still need to check. I want FilterClickListener to live in the refine-filter package, `com.jalsalix.mpe.feature.dalnovo.migration.internal.refinefilter`. Then the holders in that package need no import for it. The one outside caller that uses it imports it from the new location. The color and sort-order holders switch to FilterClickListener outright and drop the ExpandableCollapsibleListener import.

I leave the `bindFilter` parameter name `expandableCollapsibleListener` as it is to keep the edit small. Only its type changes. The expandable holders call `onItemExpanded` on `filterAdapter` when the expansion state is 2, and in that same case they should call `scrollToPosition` instead. I need to confirm the consolidated listener and adapter still provide whatever the color and sort-order holders call on the listener. A test should check that tapping a color or sort option still reaches the listener. It should also check that a row reaching expansion state 2 scrolls the list to its adapter position, while other states do nothing.